The desktop label colour and folder label colour settings have no effect on the home screen. Labels on the desktop, in the dock and under folder icons show up either white or a fixed dark grey, depending only on whether the home is dimmed. Apps inside an open folder also use that colour, even though they sit on the folder's own background. A label can therefore be unreadable on a light wallpaper or inside a folder. Desktop and dock labels, and folder icon names, should use the desktop label colour setting. Apps in an open folder should use the folder label colour setting.

Right now BubbleTextView keeps a static sDimmed flag, and updateDimmedColor sets it. setDimmedColor then picks between 0xFF333333 and 0xFFFFFFFF. Every label built from this class uses that rule: desktop, dock, folder and drawer. The user's choices for desktop and folder label colour are never read, so changing them does nothing on the home screen. Apps inside an open folder get the same light-or-dark colour, which has nothing to do with the folder's background.

The fix is for setDimmedColor to read SettingData.getDesktopIconLabelColor, and for the static flag to go away. I could have kept the flag and mapped it onto the two settings, but that would keep a second source of truth. By my understanding, the place that detects a light or dark wallpaper already writes the matching desktop colour into the settings. Because the home is built again in Launcher.onResume, the new colour gets picked up without any push. I'll keep updateDimmedColor as an empty hook with a comment saying so, since its callers probably still exist and I'd rather not touch them now. For folders, Folder.createAndAddShortcut sets the text colour from SettingData.getFolderIconLabelColor right after applyFromShortcutInfo. That way it overrides whatever the constructor applied. Drawer labels still need a look to see which colour they should follow.

One edge case is the folder icon's own name on the desktop. It should stay the desktop colour, because it sits on the wallpaper and not on the folder background. Another is that setDimmedColor runs from the constructor, so the settings have to be readable at that point. Reading SharedPreferences through getContext() should be fine.

The test should install an app that answers ACTION_DIAL so the first-run dock has an item. It sets two distinct colours in preferences under the keys pref_desktop_icon_label_color and pref_folder_icon_label_color, then starts the home. It binds a folder onto the current screen, and checks that the first dock item's colour and the folder icon's name colour equal the desktop value. After that it opens the folder, idles the looper, and checks that the first item in reading order carries the folder value. The chosen colours must differ from the old hard-coded pair so the old code fails the test.